The news storage class reads and writes the stored news list by touching the store's property directly in several places. I want every read and every write of that list to go through one point each, written as plain getter and setter calls. Then a change to how the store exposes the news list only needs a matching edit in one spot. Behaviour must not change: the view date and the items should be kept exactly as they are today.

Right now `requestNewsList`, `setNewsList` and `setNewsListViewDate` all read `openStorage.newsListLocal` directly, and the last two also assign it. `setNewsList` carries over the previous `viewISODate` while it replaces the items. `setNewsListViewDate` writes back the current items with a new date. Each method runs inside `synchronized(this@NewsLocalStorage)`. Because property access is spread across these methods, any change to how `EventStore` exposes the list means editing every call site. I'd rather route everything through a private read helper and a private write helper on `EventStore`, declared at the bottom of this file. I'm choosing file-private extensions over changes to `EventStore` itself. That keeps the indirection local to this class, and the helpers just forward to the existing property. Other callers of `EventStore` probably still use the property, and I should check whether any of them want the same treatment.

The semantics stay identical. Each call still reads the property afresh. `requestNewsList` still reads the list twice, once for the date and once for the items, inside the same lock, just as it does now. The write paths still build a fresh `NewsLocal.NewsList`. Tests should pin down three things. `setNewsList` must keep the earlier view date. `setNewsListViewDate` must leave the items untouched. `requestNewsList` must map the stored fields into `News` objects. These checks confirm the refactor changes nothing.